Text in the list rows renders too large on denser screens. Each row's size is given in sp, but the text comes out bigger by the screen density, so 16 sp looks like 32 sp at density 2. Row text should appear at its intended sp size on every device.

Right now the row items' bind methods pass `Units.spToPx(textSize)` to `TextView.setTextSize` (or the `textSize` property in Kotlin). That setter already reads its argument as sp and scales it for density, so the density gets applied twice. `CircularRVItem` even has a comment saying the size is converted to pixels first, which is exactly the mistake. The fix is to pass `textSize` straight through in `SingleLineRVItem` and in the other row items, then drop the now-unused `Units` imports. I could call the two-argument `setTextSize` with `COMPLEX_UNIT_PX` and keep the conversion, but that means a second call form for no benefit. Passing the sp value matches what the setter expects.

Other code that calls `spToPx` needs checking too. The announcement WebView stylesheet, for example, puts the px result into CSS. CSS px there are effectively dp because of the device-width viewport, so that value should become dp. A test at xhdpi should check that `spToPx(16f)` is 32 and that the visible single-line rows report a `textSize` of 32 px, not 64.